The range-bar filter on the calendar screen does not build against the project's current libraries. Its listener implements a range-selection interface that is no longer the one the range view uses. It calls the event filter through an unclear accessor. It constructs the list's layout manager without a context and re-attaches the list controller under an old method name. Moving the range bar should again refilter events by range, search text and the three past/today/future toggles, and the list should refresh the same way the checkbox listeners already do.

RangeChangeListener currently implements RangeSelectionListener, and its onRangeChanged takes only start and end. The range widget used on the calendar screen is SimpleRangeView, so the listener has to implement SimpleRangeView.OnChangeRangeListener. That callback also receives the view as its first parameter. I keep the body's logic as it is. The positions are offset by index to get data values. The query and the three toggle states are read live. The filtered list is rebuilt, and a fresh EventAdapter and LinearLayoutManager are installed on the RecyclerView before it is invalidated.

The filter call currently goes through CalendarActivity.access$1000 and passes the activity as the first argument. The sibling listeners are moving to a static CalendarActivity.filterEvents that takes no activity. I call that directly with the same argument order: allEvents, dataStart, end, query, showPast, showToday, showFuture. Argument order matters here because the check listeners rely on position to decide which flag each box controls. The rebinding call becomes listController.attachTo, to match the other listeners, instead of keeping bind. LinearLayoutManager in androidx needs a context, so I pass the activity, orientation 1 (vertical) and no reverse layout, as the other listeners do. The unused rangeView parameter is fine.

Any other caller that still uses the old interface, accessor, or listController method name needs a look. So does whatever registers this listener on the SimpleRangeView. A test should check that moving the range from start 0 to end 2 with index 5 produces filtering over 5 to 7 together with the current toggles. It should also check that the RecyclerView ends up with a vertical, non-reversed layout manager and the new adapter.